The Javadoc comments on our test methods begin with numbered labels such as "Job 12:", "Job 15:" or "Issue 4:". Those numbers belong to some earlier work-tracking list and mean nothing to anyone reading the tests today. They clutter the descriptions, and they will mislead readers once numbering shifts or the list is gone. I want every test description to say only what the test checks. The sentences should start cleanly with a capital letter, and the wording should be the same apart from the prefix. Nothing about the tests' behaviour should change.

In DiagnosticsTest each test carries a one-line Javadoc. Several of them start with a tracking label: "Job 12:" on readTroubleCodesShowsThemWithDescriptions, "Job 13:" on clearTroubleCodesEmptiesThem, "Job 15:" on readVinShowsTheVehicleProfile, "Job 16:" on profileRequestReachesTheServer, "Job 11:" on liveReadingsListSupportedPidsAndToggleThem and "Job 14:" on exportPdfWritesAndSharesTheReport. After the label comes a sentence that actually describes the behaviour. The labels tie the tests to a numbering scheme that the code itself never explains, so to a reader they are noise.

The fix is to delete each prefix and capitalise the first word of what remains. For example, "read codes shows..." becomes "Read codes shows...", and "the PDF report..." becomes "The PDF report...". Where the sentence already starts with an identifier, as with ACTION_READ_VIN, it stays as it is. I considered replacing the numbers with something more descriptive, or moving them into a tag. But each sentence already says what is verified, and a tag would only preserve numbers that carry no meaning. Plain removal is the smallest honest change. I keep the rest of each sentence word for word so nothing about the described expectations drifts.

The same habit shows up elsewhere, so this is a sweep rather than a single file. CoroutineRuntimeTest has "Issue 4:" on three tests. ObdConnectionTest mixes "Job 6/8/9/10/17" with "Issue 20" and "Issue 26". Those get the same treatment. In "Launch, resume on the asked dispatcher..." only the first letter changes. I should grep the whole test tree, and probably production sources too, for "Job \d+:" and "Issue \d+:" patterns so none are left behind. I need to be careful not to touch inline comments like "Mask 6:" in parsingHelpersFollowTheirDefaultMasks. That one describes a parameter mask, not a tracking number, so it stays.

Only comments change. No method names, annotations such as @Config(shadows = PdfEngine.class), or assertions are affected, so no new test is needed. Running the existing suite once afterwards is enough to confirm the edit touched comments only and the build still compiles and passes.